The book detail screen picks its function id from a fragment argument. When it is opened from a tab bar link, that argument is probably missing, so the screen loads nothing useful. The screen should take the function id and the book id from the tab bar link's href, so that opening a book detail from a link shows the right book. The loading spinner should also use the standard Material 3 progress indicator.

Today `functionId` lazily reads `INTENT_FUNCTION_ID` from `arguments` and falls back to an empty string. `BookDetailViewModel.Factory.create` receives only that id. When the fragment is reached through a tab bar link, the useful data probably lives in `tabbarLink.href`: the function id is the last path segment and the book id is the `id` query parameter. Reading both from the href with `Uri.parse` puts everything in one place. I could keep the argument and use the href only as a fallback, but that leaves two sources that could disagree, so I take the link as the only source. The factory gets a second parameter for the book id, and `id` falls back to an empty string when it is absent. A missing last segment also gives an empty string, which fits the existing doc comment about never passing null. The factory interface and the view model constructor both need that extra argument, which touches other files. The KDoc still describes a function id argument and should be updated to say the id comes from the link.

The progress composable changes from the custom `CircularProgress()` to Material 3 `CircularProgressIndicator()`. That needs the import, and the old helper may become unused. A test should check that an href with a path and an `id` query produces the expected function id and book id, and that an href with no `id` produces an empty book id.